When the paid-fee summary or transaction calls fail with anything other than a RetrofitException, the error is silently dropped. No error handling or retry ever runs. Every failure should go through the shared error handling with its retry bundle, so users never end up stuck without feedback.

Right now both error callbacks in PaidFeePresenter build a retry bundle. It holds the end date, "CARETAKER_TUTOR_ID" and "SELECTED_BATCH_IDS" among other keys. But they only call handleError when the throwable is a RetrofitException. Any other throwable, such as a parsing failure or an unexpected runtime error, falls through and nothing happens. The "API_SUMMARY" and "API_TRANSACTIONS" tags and the bundle never reach the handler, so retry can't work for those cases. The same guard pattern sits in the other presenters being updated alongside: fees overview, caretakers, update batch, enquiries, enquiry history, tutors and launch.

The fix is to wrap non-Retrofit throwables with RetrofitException.unexpectedError(throwable) and always call handleError with the same bundle and tag. I'm not widening handleError to accept a plain Throwable because that would touch the base presenter signature. Wrapping keeps the call sites uniform across both Java and Kotlin presenters. I should still check how handleError treats the unexpected kind, probably as a generic message with retry. A test should feed a non-Retrofit throwable, such as an IllegalStateException, into each callback. It should then assert that handleError receives an unexpected RetrofitException, with the right tag and bundle keys.